In the inspection choose screen, when the equipment list updates, the tag area always switches back to the name tab, even if the user had selected the code or status tab. Refreshed data should appear under the tab the user currently has selected.

Right now the observer on sharedViewModel.equipmentListMutableLiveData rebuilds the name and code options from the new list in equipment order. It then always calls eqNameList(). So any update to the list, such as a refresh, puts the name tags in front of the user no matter which tab they had picked. The fragment already keeps a `status` field that probably tracks the active tab: 0 for name, 1 for code, 2 for status. I will branch on it to call eqNameList(), eqCodeList() or eqStatusList(). That reuses the existing rendering functions and needs no new state.

I will also update the comment above the observer. It should say the selected tab's tags are reloaded, not that the name tab is shown. I still need to check that eqStatusList() works from current data and does not depend on the rebuilt name and code options. I also need to check that `status` is set before the first emission. A test should select the code tab, push a new equipment list, and confirm the code tags are shown with the new data. Doing the same on the status tab should keep the status tags showing.